The Hilt base classes in app.injection for the problem-layout fragments (HiltMultipleChoiceFragment, HiltDictationFragment, HiltPatternPracticeFragment, HiltPlayerControllerFragment and their siblings) depend on helpers with unclear names. These are e5.Preconditions2, eo.GeneratedComponentManager and zn.ContextUtils, plus an app-local HiltViewModelFactories. They also construct ViewComponentManager.FragmentContextWrapper directly. That ties them to project-specific copies instead of the Hilt runtime, which makes them fragile and hard to follow. They should rely only on the standard Hilt/Dagger runtime APIs. Attach checks, context wrapping, the get-context-fix flag and the default ViewModel factory must keep working exactly as they do now.

Each of these fragment base classes does the same Hilt setup. It keeps a FragmentComponentManager, a hasContext flag, a lazily created context wrapper and an injected flag. In initContextWrapper it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and reads the get-context-fix setting through zn.ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. onAttach(Activity) calls e5.Preconditions2.checkState to throw if the fragment is reattached to a different activity. getDefaultViewModelProviderFactory delegates to app.viewmodel.HiltViewModelFactories.fromFragment. The class implements eo.GeneratedComponentManager as a raw type.

The problem is that every one of those collaborators except FragmentComponentManager and ViewComponentManager.FragmentContextWrapper is a local helper with an unclear name. The Hilt runtime already provides the real equivalents: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.createContextWrapper. I plan to switch to those so the classes read like ordinary Hilt fragment bases and stop carrying parallel copies.

I could keep constructing ViewComponentManager.FragmentContextWrapper by hand, since that class still exists. I prefer FragmentComponentManager.createContextWrapper because FragmentComponentManager is already imported and used for findActivity, and the wrapper type then becomes an implementation detail. That means the field and the local in onAttach must widen to android.content.ContextWrapper. findActivity should probably still accept it, but I need to check its signature. Nothing else seems to need the concrete wrapper type, but any caller reading contextWrapper as FragmentContextWrapper needs a look. The GeneratedComponentManager interface is generic in Hilt, so I'll implement GeneratedComponentManager<Object>. The generatedComponent method then returns Object, which should match what the existing raw-type override already returns.

The attach check keeps its exact condition: either the wrapper is null, or findActivity(currentWrapper) equals the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. I must confirm that dagger's Preconditions.checkState takes the same (boolean, String) form as Preconditions2, or the message could be lost. The same edit applies to HiltDictationFragment, HiltPatternPracticeFragment, HiltPlayerControllerFragment and the other sibling bases in this package. Once no file references the old helpers, app.viewmodel.HiltViewModelFactories and the e5/eo/zn classes may become unused, but I'll check for remaining users before touching them.

Tests should pin down four things. First, attaching a fragment twice to the same activity passes. Second, attaching to a different activity throws IllegalStateException with the same message. Third, getContext and views inflated through onGetLayoutInflater resolve back to the hosting activity via findActivity. Fourth, getDefaultViewModelProviderFactory still yields a factory that can create the fragment's Hilt view models. A compile across all the problem-layout fragments also catches any lingering reference to the removed helpers.